ADimension's JSON output cannot be fed back into its own constructor. The unit is written only as text under "units", but the constructor reads a numeric code from "unit", so the unit is lost on a round trip. Serialized dimensions should reconstruct faithfully.

Right now toJson writes this.unit, which holds the text form, under "units". The constructor reads the code from "unit", and the existing comment in toJson says as much. Because of that key and format mismatch, a dimension rebuilt from its own JSON loses its unit. I'll keep "units" as it is, since other consumers probably read that text and renaming it would break them. I'll also emit "unit" with the numeric code. That means adding getUnitCode as the inverse of the existing getUnitStr: "cm" maps to 1, "inch" to 2, and anything else, including "n/a" or null, maps to 0. I still need to check that getUnitStr uses exactly these codes and that 0 lands on "n/a". If it does, unknown units still round-trip as unknown.

A test should build an ADimension from JSON with unit 1, call toJson, and construct a new one from the result. It should then assert that the unit, width, height and length all match. It should also cover unit 2 and an unknown code.